The recommended-posts feed misbehaves when the list changes while a request is still pending. If the user refreshes or pages while a like, unlike, follow or delete is in flight, the result lands on whatever row now sits at the old position, or crashes when that position is gone. A load-more that fails leaves the spinners running and skips that page on the next try. A late response for an older page can also overwrite a fresh refresh. Follow-state updates from elsewhere also show the opposite of the real state. Each action should update the right post, or do nothing if it is gone.

Right now every row action captures the adapter position at click time and uses it inside the network callback. addAttention takes a position, and the like and unlike callbacks read mAdapter.getData().get(position) and getViewByPosition(position, …). The delete callback removes index position from both dataList and the adapter data, then calls notifyItemRemoved. Between the click and the response the list can be cleared by a page-1 load, grown by a load-more, or shortened by another delete. When that happens the callback either changes the wrong post's like count or follow flag, or throws on an index that no longer exists.

The stable key is the post id, which the like and unlike paths already have in scope as id and the delete path has as dynamicId. I'll pass item.getId() into addAttention in place of the position. Then in each success callback I'll look up the current index with a small linear search over mAdapter.getData() comparing getId(). If the post is gone I return quietly, because there is nothing left to update. A linear scan is fine for a paged feed of a few dozen rows. The same index also drives getViewByPosition, so the view lookup matches the model I mutate. For delete I'd rather not repeat the index logic. There is already a by-id removal routine, refreshDeleteDynamic, used for deletes coming from elsewhere, so I'll call it. Its body still needs a look to confirm it keeps dataList and the adapter in step. The current double removal is also suspect: if dataList and the adapter's data are the same list, it probably drops two rows.

Paging has its own race. onSuccess reads the mutable page field, so a load-more response that arrives after a pull-to-refresh has reset page to 1 is treated as page 1 and clears the list. I'll capture the page into a final requestPage when the request is built. I'll use it for the clear-on-first-page check, and drop any response whose requestPage is greater than the current page, since that response belongs to a load-more a refresh has replaced. onFail currently does nothing, so the refresh or load-more indicator keeps spinning. It should stop both indicators. On a failed load-more it should also roll page back by one, so the next pull asks for the same page. I only roll back when requestPage is above 1 and page still equals requestPage, so a failure that arrives after a refresh does not decrement a counter that has moved on.

The follow-state sync handler sets whetherFollow from the event content and then flips it. As its own comment notes, content "0" ends with whetherFollow 1, which is inverted. I'll keep the direct mapping, "0" to 0 and anything else to 1, and remove the flip so the button matches what the event reports.

Edge cases: a post deleted through the event path while its like request is pending should be a no-op, not a crash. getViewByPosition can still return null for off-screen rows, and the existing null check covers that. getId() is called on each record the search visits before a match, so a record with a null id would throw. That is probably not expected from the server, but it is worth checking.

Tests should pin down several things. A like or follow callback after a refresh that reorders or removes the post should change only that post's data, or nothing. Delete should remove exactly one row, the right one. A failed load-more should stop the indicators and request the same page again. A stale page-2 response after a refresh should leave the list alone. A follow event with content "0" should leave whetherFollow at 0.